The notice screen's buttons (next, update, single update, close) should be known by one id each, with no "_portrait" suffix, so they are the same in every orientation. The tests still tap and expect the suffixed ids. They need to use the plain ids so the login-based flows keep working.

Today `profile()` in DashboardTest signs in through `LoginTest.login` with "tap k9_notice_next_button_portrait". The logout test does the same when it repeats the login steps. Those steps only work while the host shows the notice buttons under their "_portrait" ids. The notice buttons are probably now one set of ids without the orientation suffix. Every scripted tap or screen match on the old names would then fail before the test gets to the dashboard. I could make LoginTest's private `NEXT` constant visible and reuse it here. That would tie the suites together, though, and the other callers also spell the step out inline. So I am simply renaming the literal in both DashboardTest steps.

Other tests use the same step, so the rename has to go everywhere. RechargeTest and PeopleTest sign in through the same step. LoginTest needs its `NEXT` constant changed, along with its expected screen endings and taps for the update, single-update and close buttons. The tests should pin down that the rendered notice screen ends with the unsuffixed ids, and that tapping them still drives the flow: a login is recorded, the market intent fires, and finishGame is sent.